In the Base64 file encoder, the integer handed through to the entry writer is called `flag` in the public entry point and `flags` in the two helpers that encode URI entries and plain files. It is apparently a buffer size, not a set of flags, so the names mislead anyone reading or calling this code. Neighbouring file workers are getting the same naming clean-up. Wanted: the parameter carries a name that says what it is, the same name on every path through the encoder, and encoding behaves exactly as it does today.

The encoder's public entry function takes `flag: Int`, sorts the selection into URI entries and scanned file entries, and passes the value unchanged into `encodeUris` and `encodeFiles`. There it is called `flags`. The helpers never read it or change it. They only forward it to `entryWriter.copyFile` as the third argument and to `entryWriter.copyNamedStream` as the fourth, next to the output stream and the chosen alphabet. Nothing in this file treats it as a bitmask, and the name already differs between the public function and the helpers. Before I rename it, I still need to confirm against the entry writer's signatures that this argument is a buffer size.

The fix is a rename to `bufferSize` on the public function and on both helpers, plus the forwarding sites. I am not adding a wrapper type or changing the order of the arguments. Either of those would touch every caller for no change in behaviour. The positions stay the same and the value is still passed straight through. The URI path still wraps its input in `BufferedInputStream(..., 8192)` when it is not already buffered, and that fixed size has nothing to do with this parameter. I leave it alone. The fallback that names the second output "2_$fileName" when URI results already exist also stays as it is.

Positional callers keep compiling. Any Kotlin caller that passes the argument by name, as `flag =` or `flags =`, would break, so I need to search the project for those. Similar renames are happening in the other file workers at the same time. One of them now passes its parameters to its own codec under swapped names but in the same order, so I should make sure nothing in this file depends on those workers' parameter order.

Behaviour must not change, so a test should check that the number given to the public function reaches `copyFile` and `copyNamedStream` unchanged, on both the URI path and the file path. It should also check that failing entries still do not raise the success count, and that the second output name still gets the "2_" prefix when both kinds of entry are present.